The mini poker help dialog code uses vague local names: the guide callback's parameter is called `arg`, and the label for each jackpot cell is a one-letter `c`. The bet line dialog has the same problem with a button called `bet`. Readers have to trace each one back to learn what it holds. The names should say what each value is, and the behaviour should stay exactly the same.

In ShowMiniPokerHelpCallback, the `ArgCallback<String>` passed to `App.retrieveGameGuide("mini_poker", ...)` takes a parameter named `arg` and passes it straight to `showHelpDialog` along with the payouts. That value is the guide text, so I'll call it `guideText`. In the payout table loop, `VisLabel c` is declared once per payout and is only assigned when `rate == 0`. Each of the three jackpot cells goes into it from `addDataCell`, and the code copies its style, sets the gold font colour and puts the style back. Since it only ever holds a jackpot label, `jackpotLabel` fits better. I'm keeping the declaration where it is and not moving it into the inner loop. This is a rename only, and moving it is a separate change.

In ShowSelectBetLineCallback, `bet` is really a `BetLineButton`, so I'm calling it `lineButton` there too. Nothing about behaviour changes, so no new test is needed. I'll check that each file compiles and that no other reference to the old names is left in those scopes. Then I'll open both dialogs once to confirm that the jackpot cells still show the gold colour and that the bet line buttons still wrap every fifth one.